In the tap handler of RingtoneGridView, the local variable that holds the tag's DownloadItem is named `reftItem`, which is unclear and misleading to anyone reading the code. It should have a name that says what it holds, with no change to how taps behave.

When a view is tapped, the handler reads the `R.id.tag_info` tag, casts it to DownloadItem, and, if `itemListener` is set, calls `onItemClick` with the view and the item's `adapter_position` and `adapter_sub_position`. A wrongly typed tag throws inside the try, as does a missing one when `itemListener` is set, and the catch swallows it, so such a tap does nothing. The only problem is the variable name `reftItem`. Its meaning is unclear, and it hides the fact that the value is a DownloadItem.

I'll rename it to `downloadItem`, matching its type, and update its two uses in the `onItemClick` call. The name is local to this block, so nothing else has to change. The cast, the null check on the listener and the swallowing catch all stay exactly as they are. Because behaviour is unchanged, no new test is needed. A build and any existing click tests are enough to confirm it.